In the coupons screen, the network requests for coupons are never cancelled when the fragment is destroyed. A response can therefore come back after the user has left and still try to dismiss loading or show a toast through the activity. That risks crashes and leaked references. In-flight coupon requests should stop when the fragment goes away.

CouponsFragment already keeps one `disposable` field and disposes it in `onDestroy`. The two coupon calls, one inside the nested block near the slider/`addCoupon` path and one in the later method, put their subscriptions into a local `cDisposable` and nothing else. Their error handlers call `dismissLoading()`, `resources.getString(...)` and `mainActivity.showToast(...)`. If either request finishes after the fragment is destroyed, those callbacks run on a dead fragment, and `resources` on a detached fragment throws.

Reusing the single `disposable` field won't work: a second subscription would overwrite the first and leave it undisposed, and these calls can overlap. I'll add a `CompositeDisposable`, add each `cDisposable` to it when it's non-null, and dispose it in `onDestroy` next to the existing field. Once disposed, the composite also disposes anything added to it later, which covers a late subscription. A test should destroy the fragment while a coupon request is pending and check that its callbacks never run and nothing throws.